The comment detail screen's cleanup recycles every bitmap that the image views in the comment image list happen to hold. Some of those bitmaps may not belong to the screen, which can cause crashes from drawing recycled bitmaps. Cleanup should free only the scaled bitmaps the screen made itself.

Today, when an image finishes loading, the callback scales it with BitmapUtil.scaleBitmap to fit imageWidth and sets the result on the ImageView. Later, the cleanup loop walks showImgList's children, takes each drawable's bitmap, and recycles it unless it is null or already recycled. That check can't tell our own scaled copy from anything else sitting in the view. A placeholder, or a bitmap shared through a cache, could be in the view, probably because loading hadn't finished or failed. Recycling those would break other screens that still use them.

I'll record ownership where the bitmap is applied by storing the scaled bitmap as the view's tag. Cleanup then recycles only if the drawable's bitmap is the same object as showImgList.getChildAt(i).getTag(). Views that never got a scaled bitmap have a null tag and are skipped. An identity check against the tag is simpler than keeping a separate list of created bitmaps. A test should check that a view holding a non-tagged bitmap keeps it unrecycled after cleanup, and that tagged scaled bitmaps get recycled.